ConfigFileUtil still reaches the application context through `app.appContext`, while the rest of the utilities now use `app.lock.BaseApplication`. It also reads the bloom-filter path and the shared logger in a way that no longer matches how `Consts` and `CommonUtil` expose them. The utility should compile against the current holders. Behaviour must stay the same: prefer the downloaded bloom filter file, fall back to the bundled asset, and log load failures. Otherwise config checks and bloom filter loading break the build.

Today `filterFile` checks whether `Consts.FILE_WEB_VPN_BLOOM_FILTER` exists. If it does, the filter loads from that file; if not, it loads from the asset named by `configFileName`. Both loaders catch exceptions, log through `LLog.e` and `CommonUtil.logger`, and return null. The MD5 comparison block also builds a `File` from the same constant when `localfileHas` differs from `oldMd5`. The problem is the references themselves. The context import points at `app.appContext`, but the notification helper, CommonUtil, MD5 and the new preference manager all use `app.lock.BaseApplication`. So this file is the odd one out.

I'll switch the import to `app.lock.BaseApplication.appContext`, so every asset read goes through the same holder as the other utilities. For the path, I'll go through `Consts.INSTANCE.getFILE_WEB_VPN_BLOOM_FILTER()`, and for logging through `CommonUtil.getLogger()`. That means `Consts` probably exposes the path as a singleton getter, and `CommonUtil` probably offers `getLogger()` as a callable accessor rather than a plain property. I still need to confirm both declarations so these calls resolve. I could keep the short property syntax, but that only works if those declarations support it, and I'd rather match what they actually offer. The path is read in three places, and all three must use the same accessor so the existence check and the load cannot disagree.

Nothing in the flow changes. The null-on-failure contract, the file-over-asset preference and the md5 mismatch branch stay as they are. MD5's helpers are becoming static, so the hashing call sites here probably need a look too. A test should pin down three things: `filterFile` falls back to the asset when the downloaded file is absent, a corrupt file yields null rather than throwing, and the md5 check reports a mismatch when the file is missing.